The composable lambda that supplies the top-bar actions, the card body and the welcome screen no longer matches the surrounding UI code. Its scope casts expect row, column and visibility types that the app bar, the card and AnimatedVisibility probably no longer pass. It calls a key-hash helper and a bold-weight constant that belong to an older API. The compare screen's top-bar action also shows the settings dialog's label where it should offer adding from an image. The lambda needs to build and run against the current helpers, and each screen needs to show its correct label.

This class is one Callback3 that switches on `variant`. Variants 0 and 2 are TopAppBar action slots, and they cast `o1` to `layout.RowArea`. Variant 1 is a Card body and casts to `layout.ColumnArea`. The default branch is the AnimatedVisibility welcome content and casts to `visibility.VisibilityScope`. Every branch then runs `checkNotNullParameter` on that scope. The two branches that open a reusable node write the key hash through `applier.Nodes.applyKeyHash`, and they only do so when the composer is inserting or the remembered value differs. The welcome headline uses `font.Weight.bold`. Step 3 wraps `actions` in `new ActionLambda(12, actions)`.

The problem is that these references point at an older set of types and helpers. The app bar and card now hand their content a button scope and a card scope. A cast to the row or column type would fail at runtime even if the code still compiled. The same holds for the visibility scope. I am switching that one to `l.u_2`, whose name is unclear but which is the scope type the AnimatedVisibility content receives now. The key-hash write belongs with `helpers.ComposerHelpers.applyKeyHash`. That is the helper module the neighbouring content lambdas already import, so I am moving to it and keeping the same argument order. The bold weight becomes `K0.k_2.i`. Its name is also unclear, but it is the current weight type that `material.Texts.Text` accepts in that slot.

For variant 2, ThemedContentLambda creates this lambda with `ExamContentLambda(2, actionsContent)` next to `CompareSingletons.compareTitle`, so this is the compare screen's bar. Its TextButton label should be `app.timetable.CompareSingletons.addFromImageLabel`, not `dialogs.SettingsTexts.actionLabel`, which belongs to the settings dialog. I am only changing the label. The TextButton call keeps `actions` as its click handler, along with the 805306368 and 510 flags.

The step-3 wrapper needs a choice. I could keep `ActionLambda` and adapt `actions` to it, but ThemedContentLambda is moving its `onBack` wrappers to `new ThemeContentFunction(n, onBack::invoke)`. Using the same form here, `new ThemeContentFunction(12, actions::invoke)`, keeps one wrapper convention across these content lambdas. The method reference passes an invoker rather than the callback object itself. I still need to check that ThemeContentFunction's kind 12 does what ActionLambda's kind 12 did. The remember key -1533385733 stays the same, so the remembered slot keeps its identity.

A few edge cases are worth noting. The skip check in variants 0 and 2, `(intValue & 0x11) == 16 && composer.getSkipping()`, stays exactly as it is. The default branch still has no skip check and always emits its content. The key-hash condition keeps its inserting-or-different guard, so an unchanged hash still causes no write. The parameter names passed to `checkNotNullParameter` ("$this$TopAppBar", "$this$Card", "$this$AnimatedVisibility") describe the receiver role, not the type, so they can stay. The local variable names `rowArea` and `columnArea` are now misleading, but renaming them is cosmetic.

Other files move in the same direction. ThemedContentLambda's wrappers are one example. Any remaining callers of `applier.Nodes.applyKeyHash`, `ActionLambda` or `SettingsTexts.actionLabel` probably need the same treatment, and I should search for them. A test should compose each variant with the real scope objects the app bar, card and AnimatedVisibility provide, and check that no cast fails. It should also check that the compare screen's bar shows the add-from-image label and that tapping it invokes `actions`. Finally, it should check that step 3's content still forwards to `actions`.